The Dagger factory classes, including the one for AlertsModuleDelegate, do not build against the standard Dagger runtime. They use an unclear annotation and null-check helper, and import EventBus from several different packages. They should compile against real Dagger and greenrobot EventBus, with one consistent EventBus type throughout the graph.

AlertsModuleDelegateFactory is annotated with `@e_2` from dagger.internal and imports `eventbus.EventBus`. Its provide method wraps `module.provideAlertsDelegate(theme, settings, time, clock, client)` in `Preconditions.f`. Sibling factories import EventBus from `jo`, `events` and `eventbus`, so the graph does not agree on a single EventBus type. None of these names exist in the real Dagger runtime. I could add local shims called `e_2` and `f`, but that would keep the unclear names and would still leave the EventBus types split. So I am switching to Dagger's `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, and importing `org.greenrobot.eventbus.EventBus` everywhere.

The argument order passed to the module has to stay exactly as it is. The comment warns that the provider names do not match their types, so I follow the types and do not rename or reorder anything. `checkNotNullFromProvides` should still reject a null module result, as `f` probably did. The same edit is needed across every factory, including EventBusFactory, whose module becomes AppModule2. Tests should confirm two things: `get()` returns the module's delegate, and a null from `provideAlertsDelegate` throws NullPointerException.